Filtering table data on "is empty" or "is not empty" does not work. A condition on a column with the null or not-null operator keeps every row, whatever the cell holds. Users who filter a dataset to the rows with a missing value, or to those with a filled one, get the whole table back. The two operators need to actually test whether the cell is empty.

The value comparison in Compare switches on the operator and handles the equality, range and IN / NOT_IN cases. Anything it does not recognise falls to the default branch, which returns true. NULL and NOT_NULL have no branch of their own, so both of them match every row. The fix is to give each one its own case that tests the row's cell value. I compare that value against Primitive.NULL, because an empty cell probably reaches the comparison as that sentinel and not as a Java null. I still need to confirm that. I leave the default branch alone, since other operators may rely on it passing rows through. These two operators ignore the compare value entirely, so constructing them with null is fine.

A test should build a small in-memory table with one column holding "a", an empty cell, and "b". It then runs a CommonCondition on that column through evalTableData. NULL should keep only row 1 and NOT_NULL should keep rows 0 and 2, both checked as exact arrays so that row order is pinned too.